The project-name screen keeps two cloned ConstraintSets for its landscape and portrait layouts, but they are called constraintSet1 and constraintSet2. Anyone reading the rotation code has to find the clone calls, or a comment, to learn which set is which. That makes it easy to apply the wrong layout when the screen is edited. The sets should carry names that say which orientation they hold, so the code that applies them during rotation and keyboard transitions reads correctly by itself. Behaviour must not change. This is part of a wider pass that replaces unclear local names with descriptive ones.

Today the fragment lazily creates two ConstraintSets. In the view setup it clones the first from R.layout.pan_layout_fragment_project_name and the second from R.layout.pan_layout_fragment_project_name2. A comment explains that the first holds the landscape layout and the second the portrait one. The orientation handling starts a delayed TransitionManager transition on the constraint root. One branch then applies constraintSet2, and the other branch, which also toggles tv_title visibility depending on keyboardOpen, applies constraintSet1. The only link between each branch and its orientation is that comment, so any mistake stays hidden until a device is rotated.

I'll rename the fields to landscapeConstraintSet and portraitConstraintSet. I'll keep the two fields rather than a map keyed by orientation or an enum: there are exactly two layouts, and the lazy vals already express that. A plain rename doesn't touch the transition logic. I'll update the explanatory comment to use the new names and keep its point that rotation swaps constraints on the live views rather than inflating again.

The rename covers the declarations, both clone calls and both applyTo sites, with each new name going where its old one was. That way landscapeConstraintSet keeps the pan_layout_fragment_project_name clone and portraitConstraintSet keeps the "2" layout. The risk is crossing the two by accident, so I'll check each site against the clone calls. Nothing outside the fragment should refer to these private fields. A quick grep will confirm that. There's no logic to unit test. The manual check is to rotate with the keyboard open and closed and confirm that each orientation still gets the same layout it got before.